The model for a user in a room's online-user list is called UserProfile2. The name says nothing about what the class is for, and the "2" suggests a second copy of some other profile type. It is used in the online-user responses, the list adapter and the online-users fragment. I want it renamed so the name clearly marks it as an entry in a room's online list. The behaviour and the JSON mapping must stay exactly the same.

Today OnlineUserRes holds vipUsers and otherUsers as lists of UserProfile2 and exposes them through getVipUsers and getOtherUsers. Its copy builds a new instance from the arguments alone. Its equals compares the lists element by element, so it relies on UserProfile2.equals and on order. The same type appears in the OnlineUsers data class, in the Gson-mapped users field of WastorUserOnlineListInfo, in ProvidedAdapter's generic parameter and in its setData and convert, and in the casts in RoomOnlineUsersFragment's click handlers. The class itself extends UserDetail. I will rename it to RoomOnlineUser and update every one of these references together. A typealias or a thin subclass would leave the unclear name alive, so I prefer a real rename.

The rename is safe for deserialization, because Gson maps by the SerializedName keys and the field names, not by the class name. Those keys stay untouched. The comment in equals names the element type, so it needs the new name as well. Java callers such as the adapter must compile against the new class. Any other code that still imports UserProfile2 probably exists and needs a search. Separately, onVipItemClick reads from otherAdapter and onOtherItemClick reads from vipAdapter, which looks swapped. That deserves its own look rather than being folded into this rename. A test should deserialize an online-list JSON into WastorUserOnlineListInfo and check that nick and avatar come through. It should also confirm that OnlineUserRes equality behaves as before.